Several message classes, this video message among them, call the protobuf stream classes through one-letter methods such as `output.a`, `CodedOutputStream.d`, `input.l` and `input.f`. Nobody can tell what these do. They probably don't match the protobuf-lite runtime API the project builds against. These calls should use the standard, descriptively named runtime methods. The wire format must not change, so the code builds against the normal runtime and stays readable and maintainable.

Right now, serialization writes `videoTime_` under field 2 with `output.a`, only when it is non-zero. The size calculation counts the same field with `CodedOutputStream.d`. Parsing reads tag 16 (field 2, varint) with `input.f()`, and tags 10 and 34 (the url and cover URL strings) with `input.l()`. What these names mean is unclear. Since tag 16 is a varint, I take the time field to be a plain int64, so the calls become `writeInt64`, `computeInt64Size` and `readInt64`. I won't pick sint64 or a fixed encoding: zigzag or fixed-width encoding would change the bytes and break existing data. The write call and the size call have to use the same encoding, or the memoized serialized size will disagree with the bytes actually written. Negative values still take the long varint form, and zero is still skipped. For the string fields I'll use `readStringRequireUtf8`, which rejects malformed UTF-8 instead of passing it through silently.

The same renaming runs through the sibling classes. `AudioMessage` gets the same int64 and string calls, and `ReadReceipt` gets the tag, string, int64, int32 and packed-limit calls. `ChatMessage6` also gets the `MapFieldLite` calls: the empty map, the mutability check, mutable copies and making the map immutable. Other message classes probably need a look for leftover short names too. Tests should round-trip a message with positive, negative and zero times plus both URL fields. They should check that the computed size equals the number of bytes written, that a cover URL sent twice keeps the later value, and that invalid UTF-8 in a string field is rejected.